Many adapters call Html.fromHtml with a bare 0 as the flags argument. A reader cannot tell which parsing mode that is. Only some of the calls carry a comment that explains it. Each call should state its mode by name, and how the text renders should stay exactly the same.

In YearNetAdapter, the type, name and URL rows each build a grey-label, dark-value HTML string and pass it to Html.fromHtml with the literal 0. The value of Html.FROM_HTML_MODE_LEGACY is 0, so naming the constant changes nothing about parsing or rendering. It does make the legacy mode visible where the call is made. Some sibling adapters had to add comments saying that flag 0 means legacy mode, and that is exactly the explanation the constant's name gives by itself. I prefer the framework's named constant over keeping the literal plus a comment.

The same replacement belongs in every adapter that passes 0 to fromHtml. In the ones guarded by a Build.VERSION check, only the N-and-above branch takes flags. The one-argument fallback stays as it is. Whether the unguarded calls are safe below API 24 is a separate question, and this task doesn't address it. A test would only need to confirm that the rendered spans and colours are identical.